In the tablet news list, the secondary (right-hand) item in a row sometimes shows no like/comment buttons or dividers, or shows the wrong like label and icon, even though it is a normal article. This happens after scrolling past ads. Every non-ad secondary item should show its like button, comment button and dividers correctly.

The list recycles row views. When the secondary item is an ad, the else branch handles the like view and probably the comment view and dividers too, likely hiding them or changing them. The comment above the check says something is "hidden instead". When that same holder is later reused for a regular article, the non-ad branch only sets the tag and click listener on likeViewSecondary and commentViewSecondary. It never undoes what the ad branch did. So the hidden or altered state carries over to an article.

The fix is to fully restore state in the non-ad branch rather than try to reset views somewhere else. That means making likeViewSecondary and commentViewSecondary VISIBLE, and resetting the like view's text to R.string.like_btn with its left drawable set to R.drawable.ic_like. It also means making divider1Secondary and divider2Secondary visible, with null checks like the existing ones, since tablet layouts may lack these views. Casting the like view to TextView assumes the layout uses a TextView there, which still needs a check. I should also look at whether the like state for already-liked items is applied later and might be overwritten here. A test should bind an ad into a holder, then bind an article into the same holder, and assert that all four views are visible and the like label and icon are the defaults.